The feedback input binding has fallen out of step with the code around it. Its base binding now keeps the view model in a field called `model`. `CloseViewModel` exposes its input text through an accessor and builds its coroutine context from an exception handler plus its own scope. Click callbacks go through `PositionClickListener`, as the sibling bindings already do. The binding is needed so that typing still updates the model's input text, the counter still follows the length, and the submit click still launches the close-order action on the model's scope.

Right now `FeedbackInputBinding` uses the model in four places. The two-way text listener reads `mModel` and writes the typed text into `model.inputText`. `setModel` stores into `mModel` and sets dirty bit 0x2. `onItemClick` launches `CloseOrderAction` using `model.dispatcher().plus(model.exceptionHandler)`. `executeBindings` reads `model.inputText` and registers it as LiveData id 0. The binding also implements `app.listener.ClickListener.ItemClickListener` and builds `mCallback105` as a `ClickListener` with id 1. All of this relies on the old field name and on the view model's public fields, and those no longer line up with the base class and view model.

I follow the pattern the sibling bindings use. `PatrolPointDetailBinding` and `SearchHistoryBinding` move to a plain `model` or `detail` field and to getters such as `getInputText()`, `getRemark()` and `getKeyWord()`. They implement `PositionClickListener.ItemClickListener`. `FeedbackBinding2` launches with `createExceptionHandler().plus(scope)`. I could keep local shims, such as a private `mModel` alias or a wrapper that still exposes `dispatcher()`, but that would leave this binding as the only one using the old shape. So I assign to the inherited `model` field, which `SearchBarBinding4` probably now declares. I read input text through `getInputText()`, and I create the callback as a `PositionClickListener` with the same id 1 so the `onItemClick` signature stays the same.

The launch context needs the most care. The old expression put the dispatcher first and the exception handler second. The new one puts `createExceptionHandler()` first and `plus(model.scope)` second. With `CoroutineContext.plus`, elements on the right replace elements on the left that share a key. If the model's `scope` value carries its own handler, that handler probably wins over the freshly created one. I still need to check what `scope` holds in `CloseViewModel`. I keep the same ordering as `FeedbackBinding2` so the two submit paths behave the same way. The `null` start argument and the mask of 2 passed to `CoroutineUtils.launch` stay unchanged.

The null handling stays as it is. If the model is null, or `getInputText()` returns null, the text listener drops the edit: the field keeps the text but the model never gets it. The click handler still does nothing when `model` is null. In `executeBindings`, the local copy of `this.model` still guards the read, and a null LiveData is still passed to `updateLiveDataRegistration` for id 0. Any other binding or code that still refers to `mModel` on this base class, or to `ClickListener`, will also need a look, because those names probably no longer exist.

A test should check four things. Typing into `searchInput` with a model set updates `getInputText()`. Typing with no model does nothing. Changing input text after binding updates the counter and its length-based colour through the id 0 registration. Clicking submit with a model launches `CloseOrderAction` on the model's viewModelScope, and an exception thrown inside it reaches the handler from the model and does not crash the app. Clicking submit with a null model launches nothing.